EnyxMMBoard has two problems. First, shutdown() stops at the first device whose close() throws, so every device after it stays open. Second, getFirmwareHash() writes each digest byte without zero padding. Its output can come out shorter than 40 characters and can read ambiguously, which makes firmware comparisons unreliable. Shutdown should close every device, and the hash should always be the canonical 40-character SHA-1 hex string.

Today shutdown() wraps the whole loop over mmDevices in one try/catch on IOException. A failure on one device leaves the loop, logs "Unable to close MMDevice" and skips the rest. I'll move the try/catch inside the loop so each close() is attempted on its own, keeping the same log message and level. I could collect the failures and rethrow an aggregate after the loop. But shutdown() returns void and already only logs, so I'll keep that contract and just stop it from aborting. A test should give a device list where an early device's close() throws and check that the later ones are still closed.

In getFirmwareHash(), Integer.toHexString(digestbyte & 0xff) gives one character for bytes below 0x10. For example 0x0a becomes "a", so different digests can produce the same string and the length varies. Formatting each byte as "%02x" always gives two lowercase hex digits, so a SHA-1 digest gives exactly 40 characters. The order of core hashes and the empty string returned when SHA-1 is missing stay as they are. Stored or compared hash values made the old way may now differ and probably need a look. Both Javadocs need updating. A test should pin the output to length 40 and check it against a digest that contains a byte below 0x10.